The guide item cards show their text the wrong way round: the subtitle appears in the title's place and the title in the subtitle's. Each card should show its title and its subtitle in the right places. The binding classes should also look up their view ids through the standard R.id class, like the other generated bindings, so the project builds and resolves views consistently.

GuideItemBindingImpl maps img_guide, tv_title and tv_sub_text to slots 1, 2 and 3. It then passes slot 3 ahead of slot 2 to the InfoBindingBase constructor. The existing comment admits the swap. If that constructor takes the title before the subtitle, which the field names suggest but I still need to check, then the base class's title field holds tv_sub_text and its subtitle field holds tv_title. Anything binding guide text would then land in the wrong view. The fix is to pass bindings[2] and then bindings[3], and to reword the comment to match. Reordering the SparseIntArray slots would also work, but it is less direct.

The id lookups use R.ViewIds for the view ids and for the dataBinding tag key. I am switching them to R.id here and in the sibling bindings: PhotoItem, CancelDelete, CancelDeleteDialog, Onboarding, Permission, ListScreen, TemplateList and FolderItem. A test should inflate a guide item and check that the title field is the tv_title view and the subtitle field is the tv_sub_text view. It should also check that the root's dataBinding tag holds the binding.